Our activities attach title-bar click handlers through a project-local TitleBarListener type rather than the title-bar library's own listener interface. We want the screens to use the library's listener directly, so handlers match what setOnTitleBarListener expects and the local indirection can go away.

Right now EditScoreActivity, like many other screens, imports unnamed.TitleBarListener and passes an anonymous instance of it to binding.mainTitleBar.setOnTitleBarListener, overriding onLeftClick(TitleBar) to call finish(). The TitleBar widget comes from the com.hjq.bar library, which has its own OnTitleBarListener, so the local type is probably just a thin adapter. Keeping it means every screen depends on an extra layer. I could change the local type itself, but the cleaner fix is to use com.hjq.bar.OnTitleBarListener at each call site.

The change is mechanical. I swap the import and the anonymous class type. The override bodies for onLeftClick, onRightClick and the rest stay as they are. I still need to check that the library interface declares the same callback signatures, so that every @Override still compiles. If the local class had default no-op bodies, I also need to check that the library's methods are default methods too, since some screens override only onRightClick. The same swap applies to MapSettingActivity, the RunPlay activities, SelectLapActivity, the pickers, PublishedActivity and the others. Once nothing references the local type, I can remove it. A quick test should confirm that a back press on the title bar still finishes the activity.